Each of the app's Robolectric test classes carries its own copy of the same teardown and wait code. The teardown drops the static QuanoRenHost instance and closes and clears the billing database. The wait idles the main looper until a condition holds. The copies are meant to stay identical, but they are easy to drift apart. The teardown also assumes the billing database always exists, so it crashes when a test never opened it. The shared behaviour should live in one place, and the teardown should tolerate a missing database.

Every test class today has an @After reset that clears QuanoRenHost's private "instance" field by reflection, then calls BillingLibraryModuleDB.instance!!.close() and sets the instance to null. Each class also has a private until(what, condition) that idles the main looper, checks the condition, and sleeps 10 ms, up to 2000 times. On timeout it throws an AssertionError naming what was awaited. In SlotActionsTest that message also carries screen.print(), so a failed wait shows the UI state. The `!!` means any test that ends without the billing database having been created fails in teardown with a null-pointer error, and that error hides whatever the test itself did.

I'll move both pieces into one shared test-support file as top-level functions. resetAppSingletons does the same reflection reset and uses a safe call on the database. waitUntil keeps the exact loop, and its message always adds a newline and the detail; it takes an optional detail lambda that defaults to an empty string. That lets SlotActionsTest keep its screen dump while the other classes pass nothing. I'm keeping each class's private until as a one-line delegate instead of rewriting every call site, which keeps this change mechanical. A shared base class is the other option the structure suggests, but MainScreenTest and SlotActionsTest have extra teardown steps, and plain functions compose with those more easily than inheritance would.

In each test class, the now-unused imports of QuanoRenHost, BillingLibraryModuleDB and Looper go. CoverSlotsTest still uses QuanoRenHost, and SubscribeScreenTest and SettingsScreenTest may still need Looper, so those need a look before deleting anything. The existing tests are the check: they should still pass, time out the same way, and still print the screen in SlotActionsTest.